The loan user-info screen's contact relationship field has no test coverage. Once the contact person is loaded, tapping the relationship row should open the selection list of options that the survey supplies. Choosing one should return it with its code, and the row should then show the chosen option's name. This flow sends data back to the lender, so a regression in it must be caught.

The existing test for this screen checks that the user-info request is sent with userId "L100". It also checks that the real name row shows "张三" and the contact person field shows "李四". It never touches the relationship row, listmenu_loan_user_relationship. That row opens LoanUserInfoItemSelectActivity, and the choice comes back as an OptionItem under the "SelectedItem" extra, but nothing verifies that round trip. I want to extend the same test instead of writing a new one, because the screen is already set up with the survey data the options come from. I'll click the row's inner wrapper, llayout_app_listMenuItem_wrapper, not the ListMenuItem itself, since the click listener is probably attached there. That still needs a look.

For the test, I take the next started intent from the screen and build the select activity from it with Robolectric. I click position 1 in lv_loan_userInfo_item, not 0, so the test can't pass just by matching a default first entry. It should pin down three things: the select activity finishes, its result carries an OptionItem in "SelectedItem", and after receiveResult the row's getInfo equals that item's name. I compare against the returned object instead of a hard-coded string, so the test doesn't depend on the exact option labels. OptionItem lives in the request package, so the test needs that import.